The shared GroupButton names its two slots inconsistently. The IIN screen calls them buttonTop/buttonBottom, the Terms screen calls them button1/button2, and neither name says which slot holds the primary action. The slots should have role-based names so that every caller reads the same and the intent is clear.

In IinScreen, GroupButton currently gets buttonTop and buttonBottom. Both come from uiState.buttons. The top slot takes the first PRIMARY button and the bottom slot takes the first SECONDARY button. Either slot is null when no button of that type exists, and each item's click sends IinAction.OnButtonClick with the Button that was tapped. The positional names hide the fact that the slots follow button type, not layout order. TermsScreen uses button1/button2 for the same thing. I'll rename the parameters to primaryButton and secondaryButton, which match Button.Type.PRIMARY/SECONDARY. Position-based names would not express that.

At this call site only the argument names change. The selection rule, the null fallback and the click handling stay as they are, and I'll keep the comments about ignoring extra PRIMARY buttons. The GroupButton signature itself, and any other callers, probably need the same rename so everything compiles; I still have to check them. A UI test should confirm that the first PRIMARY button goes to the primary slot, the first SECONDARY to the secondary slot, and that a missing type leaves its slot empty.